Our helper classes expose the same operation under several names. SPUtil has getString/getBoolean/putString/putBoolean next to get and put. Md5 has getMd5 and encode next to digest. ImageUtils has saveToFile and recycle next to saveBitmap and recycleBitmap. Call sites such as Model mix these freely, along with short logging names like LogUtils.w and LogUtils.d. Readers can't tell whether the variants differ, and each new call picks one at random. I want one name per operation across the app, with every caller using it and no change in behaviour.

In Model, the same class already reaches the helpers by mixed names. saveOriginalBitmap logs with LogUtils.w and names the cache file with Md5.getMd5. getBitmapCachePath logs with LogUtils.d. The preview save also uses Md5.getMd5 over a Date-based string. getGoodsBean reads "cache_goods_bean" through SPUtil.getString and warns through LogUtils.w. The goods setter writes the same key through SPUtil.putString. In SPUtil and Md5 these alternate names are one-line pass-throughs to get/put and digest, and their own doc comments say they are the same operations under other names. So the duplication adds nothing. It just spreads across callers and makes every utility look bigger than it is.

I could keep the aliases and mark them deprecated, but that leaves two spellings in use indefinitely. Instead I'll delete the pass-throughs in SPUtil, Md5 and ImageUtils, update their doc comments, and move every caller to the canonical name. In Model that means LogUtils.warn and LogUtils.debug, Md5.digest, and SPUtil get/put. The same sweep covers SubAndPriceUtils, PhotoShowViewModel, BaseApplication and OptimizePhotoActivity. There the logging calls become debug, ToastUtils.showSafely becomes show, ViewUtils.applyStatusBar becomes setupWindow, and ScreenUtil.dp2px becomes dpToPx. I still need to check that each target name exists with the same behaviour. For the logging, toast, view and screen helpers I'm probably relying on their being equivalent, and I should confirm that before deleting anything. A full build will catch any caller in files I haven't touched.

Overloads are the main edge case. SPUtil.get and put are overloaded on String and boolean. So get("cache_goods_bean", "") must resolve to the String form, and get("privacy_key", true) and get("SP_KEY_MEITU_BUBBLE", true) to the boolean form. The literal defaults make that unambiguous. The keys and defaults stay exactly as they are, so stored preferences keep reading back the same. Md5.digest is what getMd5 already returned, so the first-10-hex-digit cache file names stay the same, and existing cached files are still found.

A test should pin these points down. Writing the goods bean with put and reading it with get must round-trip the same JSON under "cache_goods_bean". The boolean keys must still default to true. Md5.digest of a fixed string must produce the same 32 hex digits that getMd5 produced, so cache paths don't move.